The comment screens, ProductCommentListActivity among them, cannot be opened through ARouter because they have no registered route path. Navigation calls from other modules fail to find them. These screens need to be reachable by path, like the rest of the app's ARouter-driven navigation.

ProductCommentListActivity already imports the ARouter launcher and is a BaseMvvMActivity like most of the other screens. Nothing registers it in ARouter's route table, though, so a build(...).navigation() call for it has nothing to resolve. The same gap exists across the comment module and a few screens in the chat, user, product and pay modules. I'll add the Route annotation with the path "/comment_module/ProductCommentList" to match the "/comment_module/..." scheme I'm giving its siblings, such as AddOrderComment and CommentDetail. A manual mapping or explicit Intent would bypass the router that callers already use.

The path string must exactly match what callers pass. That is probably in a shared path-constants class, which I still need to check, and the group segment must be consistent within the module. The annotation processor also has to be configured for this module. A test should navigate by this path and confirm the activity resolves and receives its extras.